The special-message screens switch on a mode value of 1, 2 or 3, meaning create, receive and view reply. The view holder compares against these bare integers in several places, including the anonymity toggle and the layout branching, and only comments explain what each number means. This is easy to misread and easy to get out of sync with the fragment, which makes the same distinction. The mode checks should state their meaning by name and rely on one shared definition, with no change in behaviour.

Right now `SpecialMessageViewHolder` checks `mSpecialMessageComponent.Type` against literal 1, 2 and 3. The click handlers on `view_user_sender` and `view_user_anonymous` open `showDialogAnonymous()` only when the type is 1. The `when` block that sets up `edt`, `tvSpecialMess`, `viewReply` and `edtReply` has three branches: 1 shows the editor for a new message, 2 shows a received message with a reply box or the existing reply, and 3 opens on the reply panel. The only thing tying these numbers to their meaning is comments like "Type 1 edits a new message". `SpecialMessageFragment` has its own switch on `mType` with the same 1/2/3 and a comment "1 = create, 2 = receive, 3 = view reply". Two files encoding the same meaning as bare numbers is exactly how they drift apart.

I'll put named constants on `CreateSpecialMessageActivity`: `TYPE_CREATE`, `TYPE_RECEIVE` and `TYPE_VIEW_REPLY`. The activity is probably what starts the flow and passes the type along, so it is the natural owner, and both the fragment and the view holder can reference it. An enum or sealed class would be stricter, but the type is a plain Int carried on the component and probably through intent extras, so converting it would spread well beyond this cleanup. The constants have to keep the values 1, 2 and 3 so existing callers and any persisted values keep working. Any code that still passes raw literals when it builds the component probably deserves a look too.

Behaviour should not change at all. A quick check that each type still picks the same visibility branch, and that the anonymity dialog opens only in create mode, is enough to confirm that.